The view binding classes look up child views through a hand-rolled ChildViewFinder helper. It comes from different packages across the project (viewlookup, viewutils, binding) and has inconsistent method names. Some classes also read IDs from a nonstandard R.ViewIds holder. The bindings should use the standard AndroidX view binding lookup and the normal R.id resource IDs, so they match what the Android tooling expects. Behaviour on a missing view must not change.

Today NewFilterItemRowBinding resolves each child by calling ChildViewFinder.findChildView from the viewlookup package, passing IDs from R.ViewIds. It casts the result to RelativeLayout, RecyclerView or TypefaceTextView, and keeps divider as a plain View. Sibling bindings import ChildViewFinder from viewlookup, viewutils or binding and call it as findChildViewById, findChildView or find. The lookup API is fragmented and the ID holder is odd. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

In this file the change is mechanical. I swap the import, switch each lookup to ViewBindings.findChildViewById, and replace R.ViewIds with R.id for both the recorded id and the lookup argument. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless. Keeping them means a view of the wrong type with a known id still throws ClassCastException, as the existing comment on recyclerView says. The labelled missingId block, its field order and the "first missing view is reported" behaviour all stay untouched. I am deliberately not editing the helpers themselves, because the goal is to stop depending on them.

The same pattern has to reach the other binding classes. ActivityRecipeDetailBinding also drops its import of R.ViewIds. Once nothing references them, the custom ChildViewFinder variants and R.ViewIds can probably be deleted, but that needs a project-wide search first. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one id reports that id's name.